On the settings screen, the user's avatar, display name and login type never seem to be filled in, because the screen's data-loading step does nothing. The skin options (reporting whether a non-default skin is active, restoring the default skin, loading a skin from the skin file) also go through an accessor whose name is unclear, which makes the code hard to follow. The settings page should show the signed-in user's details, and the skin actions should use the readable skin manager API.

Right now `loadData()` in `SettingsFragment` is empty. The code that builds the avatar display config and sets `mUserName` and `mLoginType` sits in `loadUserInfo()`, so when the page loads its data the user info is probably never populated. I'll call `loadUserInfo()` from `loadData()` so it runs as part of the normal load.

Inside that method the avatar is loaded through `ImageLoader2.display(getAttachedContext(), config)`. I'll pass the fragment's `context` field instead, which matches how the scroll listeners elsewhere use `fragment.context`. One thing still needs a look: `context` must be set before `loadData()` runs, or the image loader gets a null context.

The skin calls go through `a.a.a.a.d.b.d()` with single-letter methods, and it is unclear what each one does. The application's `initDataSdk()` is moving to `lib.skin.loader.core.manager.SkinManager.getInstance()` with `init` and `load`, so I'll use the same manager here:
- `isExternalSkin()` decides `useDefaultSkin`.
- `restoreDefaultTheme()` is used in `restoreDefaultSkin()`.
- `load(path, listener)` applies the file at `SKIN_FILE_PATH`.

I'll keep the current guards and messages as they are. Restoring only happens when `useDefaultSkin` is false, and it shows "切换成功". Loading only happens when the skin file exists; otherwise a toast names the missing path.

A test should pin down that:
- after `loadData()`, the name and login-type views hold the user manager's values;
- `useDefaultSkin` is the negation of `isExternalSkin()`;
- the missing-file path shows the toast without calling `load`.